Other modules outside com.ixdaria.obc (afc.microsoft, vmhost) need the Base64 codec, which lives inside obc. It should become one shared codec in the encryptedio package, and obc classes such as EncryptionKeyRequest must keep building and behaving the same against it.

EncryptionKeyRequest sits in com.ixdaria.obc and uses Base64Codec with no import, because the codec currently lives in the same package. It decodes two strings with decodeBase64 and passes the byte arrays, together with the local flag, to MacUtil.isInfoEqual. Any failure falls into the existing catch (Exception) block. The codec is moving to com.ixdaria.encryptedio, where the method is decode. I could leave a thin delegating class behind in obc, but that keeps two copies of the name. So I add an explicit import and call decode directly.

decode still has to return byte[], as decodeBase64 did, so MacUtil.isInfoEqual needs no change. The other obc classes that used the codec without an import also need the import, and the afc.microsoft imports switch packages. A test should pin down that identical encodings still compare as before, and that malformed input still ends in the catch path.